In ShareHelper.sendRequest, the Context parameter is named `paramContext`. The name is awkward and out of step with ordinary naming, which makes the WeChat share path harder to read and maintain. The parameter should get a plain, conventional name. Behaviour must stay exactly the same for callers, including the immediate send and the thumbnail-first send.

Right now sendRequest takes a WXMediaMessage, a ShareContent, a Context called paramContext, and a SendMessageToWX.Req. It logs all four. If entity.getThumbUrl() is empty, it puts the message on the request, builds an IWXAPI through WXAPIFactory.createWXAPI with AppConstants.APP_ID, and sends the request straight away. If a thumbnail URL is present, it loads the bitmap through ImageLoader and passes a WxIconShareTarget, which sends the request once the load finishes or fails. The `paramContext` name is unclear and adds nothing, so I'll call it `context`.

This is a pure rename inside the method. Java callers pass arguments by position, so nothing outside this method needs editing. Every use of the old name has to switch together: the log call, the createWXAPI call, ImageLoader.fromContext, and the WxIconShareTarget constructor. If I miss one, it won't compile, so the compiler covers that. The log format string already says "context", so it stays the same. No behaviour changes, so no new test is needed. Any existing share tests should still pass without edits.